The class holding a shape geometry's named adjust values and guides is called FontStyle2. That name says nothing true about what it holds. Readers of the path-rendering and geometry code are misled into thinking it carries font settings. It should carry a name that matches its documented purpose.

FontStyle2 is an ArrayList of KeyValueItem. Its own doc comment describes it as the named values of a shape's geometry, which point coordinates can name. In NodeRenderer2, convertPoints receives it as a parameter called fontStyle. The path-building code fetches it from ListOwner.getGuides(), which returns either a fresh instance or the geometry's getAdjustValues(). Nothing in this use touches fonts, so the type name misleads. I'm renaming the class to GeometryValues. This is a pure rename with no behavioural change.

A compatibility alias isn't worth it. Every reference has to follow the new name or compilation breaks. That includes StyleBase's items, peekItems and getItems, and ShapeGeometry2.getAdjustValues. It also covers ListOwner.getGuides, ICellFormat and CellFormat.getFontStyle, CellStyle's formatList accessors, FormatTarget.B(), and both spots in NodeRenderer2. Local and parameter names like fontStyle stay as they are for now, to keep this change minimal. No new test is needed; a clean build plus the existing rendering tests passing is the check.